The favourites screen tests have a helper that starts a page's Results tab, waits for it to load from the feed server, and returns the loaded HTML. The new favourites-editor tests also need that helper, but they need the started results activity itself, not just its page text, so they can look at it further. Make the helper reusable for those tests. The existing favourites assertions on the Results HTML must keep working unchanged.

Today `results(Activity page)` in FavoritesActivityTest takes the "Results" tab spec from the page's TabHost. Robolectric records tabs without starting them, so the helper builds a SportResultsActivity from that spec's intent. It then waits through `Feeds.await` until the WebView inside the PullToRefreshWebView becomes visible. Finally it returns `getLastLoadDataWithBaseURL().data` from the WebView's shadow. Because it returns only a String, the activity is lost, and a caller that wants to look at that activity has nothing to work with. The editor test imports `results` and `html` statically, so both need to stay static and package-visible.

I'll split the helper in two. `results` keeps the tab lookup, the build and the wait, and returns the SportResultsActivity. A new `html(SportResultsActivity)` finds the WebView again and reads the last loaded data. I could add a second variant that returns the activity and leave the String one alone, but then the tab-start and wait logic would live in two places. The two existing assertions, on "Harbour City" for Football-Premier League and "Castell" for Tennis, become `html(results(...))`, so they check exactly what they checked before. `html` doesn't wait on its own. It assumes `results` has already waited for visibility, which is fine because callers only get an activity from `results`. The javadoc needs rewording to say the helper returns the started activity after loading.